The recharge screen's binding class maps its views by bare numeric resource ids such as 2131230976. Those numbers are fixed at one build and do not follow the app's R.id table. If the resource ids shift, the wrong views can be bound or lookups can fail. The same is true of the other binding classes, including the VIP, coupon dialog, recharge order and privilege bindings. The mapping should refer to the views by name, so the bindings stay correct whenever resources are renumbered.

Today the static block in ActivityRechargeBindingImpl fills sViewsWithIds with thirteen literal integers. Each one is paired with a binding slot from 1 to 13. Nothing ties those integers to the app's R.id table, so any renumbering of ids silently breaks the mapping. When that happens, a slot gets the wrong view or none at all. I want each key to be the named id, with every slot keeping the same value. That way the constructor's reads from the bindings array still line up.

The fix is to replace each literal with the matching com.talrivel.clone.R.id field. In slot order these are etPhone, tvArea, llCoupon, tvCoupon, ivArrows, recyclerView, tvDeduction, tvUnusableBalance, ivSelect, line2, tvRechargeCenter, tvRechargeTips and tvPay. I use the fully qualified app R rather than the plain R that some sibling classes use for R.id.line. The plain R there probably resolves to a different package, so the app ids need the qualified form. Several numbers recur across files: 2131231231 appears as recyclerView in the recharge order and coupon dialog bindings too, and 2131231401 appears as tvDeduction in the VIP binding. I keep those names consistent everywhere so the same number never gets two meanings.

The sibling binding classes need the same treatment. I also need to check that every named id actually exists in the app's resources, because a missing one will stop compilation. A test should inflate the recharge layout and confirm that each binding field is the view with the expected id. It should also confirm that no slot is left null.